In the store manager screen, after opening hours are saved with the time editor, reopening the editor in the same visit does not show what was just saved. The second (afternoon) range can also stay hidden. Edits should carry through so that re-editing shows the saved values and saving again keeps them.

When the opening-time editor returns with requestCode 3, the result handler copies the EditInfo values into open_time_tv and open_time_tv1 and does nothing else. mShop, which probably supplies the editor's starting values when it is opened again, still holds the hours loaded at the start of the visit. A second edit therefore starts from stale times, and saving it without changes would likely write those old values back. Also, if the shop had no second range when it loaded, open_time_tv1 probably stays hidden even after a second range is set.

I will write all four values back into mShop: openingHours, openingHoursEnd, openingHoursS and openingHoursEndS. I will make open_time_tv1 visible when both second-range values are non-empty. I am not hiding it when they are empty, because what the load path does in that case still needs a look. The test should pick all four times, return to the manager, and check that open_time_tv1 is visible. It should then reopen the editor and check that close_time_tv1 shows 23:45, save with no changes, and confirm the server still holds all four values. Finally it should reload the shop and check that the second range is shown.